The TalkSeriesTalk JSON adapter is hard to read and maintain. It talks to the JSON library through short, unclear names like k_2, p_2, u_2, x_2 and b_2, and through single-letter method calls. A reader cannot tell which call begins an object, selects a name, skips a value or raises a missing-property error. I want the adapter, and its sibling model adapters, written against Moshi's normal public API names so the code says what it does. The JSON format, the url-to-link mapping and the error behaviour must stay exactly as they are today.

Right now TalkSeriesTalkJsonAdapter extends k_2. It builds its options with p_2.a_2.a("id", "title", "url") and gets its string adapter from moshi.d(String.class, m_2.i, "id"). Reading goes through reader.d, C, S, T, a0 and z. Errors come from b_2.l for a null value and b_2.f for a missing key. Writing goes through writer.d, D and C. The logic itself is sound. Index 0 is id, 1 is title and 2 is url, which fills link. Unknown names are skipped, and missing keys are checked in the order id, title, url. The trouble is that none of these names says what it means. Even reader.C() in the loop condition and writer.C() at the end of writing share a letter while doing unrelated things.

Each short name has a clear counterpart in Moshi:

- k_2 is JsonAdapter, p_2 is JsonReader, u_2 is JsonWriter and x_2 is Moshi.
- The options factory is JsonReader.Options.of, and moshi.d is moshi.adapter.
- On the reader, d is beginObject, C is hasNext, S is selectName, T is skipName, a0 is skipValue and z is endObject.
- The error helpers are Util.unexpectedNull and Util.missingProperty.
- On the writer, d is beginObject, D is name and C is endObject.

The overridden a and c become fromJson and toJson. Since the real methods declare IOException, the overrides need throws IOException and the import.

I am keeping the translation one-to-one rather than replacing the hand-written adapter with annotation-driven generation or reflection. A rewrite would risk changing details callers may depend on. Those details include the field/JSON name pair ("link", "url") in error messages, the skipping of unknown keys, and reporting only the first missing key. A rename keeps every branch, including the odd index-first if/else shape, so the behaviour is easy to check. I also leave the class as a raw JsonAdapter with Object in the signatures, keeping the cast in toJson. RemoteErrorJsonAdapter is already typed as JsonAdapter<RemoteError>, but changing the generics here goes beyond the rename. d_2.g and m_2.i stay as they are, because their meaning is unclear and they are not part of this cleanup.

A few things need care. Util sits in Moshi's internal package, so it could move between library versions. It still gives the same messages as before, which matters more here. The options order must stay id, title, url, since selectName returns positions in that order. The null-check on toJson stays with its "Wrap in .nullSafe()" message.

The same rename applies to TalkSeriesJsonAdapter, TalkSeriesSectionJsonAdapter and RemoteErrorJsonAdapter. In the first two, the list helper b0_2.e becomes Types.newParameterizedType. Whatever registers these adapters with the Moshi instance, probably a factory or builder, still needs a look to confirm it constructs them with a Moshi and hands them out as JsonAdapter. Any other code calling a or c on them directly would need updating too.

Tests should pin the behaviour down as follows:

- An object with id, title and url reads into a TalkSeriesTalk whose link is the url value, and writing it emits the keys id, title and url in that order.
- A round trip gives back an equal object.
- Unknown keys are ignored.
- A null url fails naming both link and url.
- Missing id and url together reports id only.
- Missing only url reports link and url.
- Writing a null value throws the requireNonNull message.